The admin permission screen in ManageAdminActivity fills its checkboxes with redundant ternaries of the form "getFinger() == 1 ? true : false". This pattern also appears elsewhere in the app, along with needless casts. It is noise that static analysis flags, and it makes simple logic harder to read. The wanted result is the same behaviour, with each checkbox still ticked exactly when its permission value equals 1, written as plain boolean expressions.

When the editing view is shown for an existing admin, the code sets eight checkboxes from adminData.getPermissions(): finger, password, ic_card, unbind, update_title, unlock_log, id_card and account_manage. Each call uses "value == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. The fix is to pass the comparison straight to setChecked. I keep "== 1" exactly rather than switching to "!= 0", because any other value, such as 2 or a negative flag, must still leave the box unchecked. Changing the comparison would quietly change which permissions look granted. In OtherActivity the double_check switch uses a "== 0 ? false : true" form, which really means "!= 0", so there I write "!= 0" to keep its any-non-zero-is-on meaning. I don't make it match the "== 1" checks around it.

The other edits are of the same kind: dropping the redundant Bitmap cast in GlideImageLoader and the Object cast in Message.obtain in MerchantActivity, and the same ternary clean-up for showTitle. None of this changes behaviour. Null handling stays as it is, since getPermissions() is dereferenced exactly as before. A test worth having would feed permissions with values 0, 1 and some other value such as 2. It should check that only 1 ticks each box, and that for double_check any non-zero value opens the switch.